The day counter shown in time_13 sometimes comes out one day short. This happens when a daylight-saving change falls between the selected date and today, so an hour is missing. The count of days should stay right across clock changes.

The method takes date2 minus date1 in milliseconds and divides it by the number of milliseconds in a day using integer division. That truncates toward zero. If a spring-forward transition lies between the two dates, the span is one hour short of whole days. For example, a span just under three days would truncate to 2 instead of 3. For a future date the negative value truncates toward zero as well, so it also loses a day. A fall-back hour adds time and does no harm with truncation, but it should still come out as the same whole count.

I'll divide as a double and use Math.round. A one-hour offset then rounds to the nearest whole day in both directions and for negative spans. I'm choosing this over working in calendar fields because it is a one-line fix and leaves the later 1/0/-1 wording branches untouched. Math.round returns a long, so it still needs the int cast. A test should cover a range that spans a DST transition, both past and future, and check that the counts come out exact.